Some of the repository code is hard to read because its local names don't say what they hold. Examples are a flag called `lastPromos` that really tracks whether any product limit changed, and one-letter lambda parameters like `p` and `ic`. A map entry is named `product`, and a local `products` list hides the repository's own `products`. There are also temporaries that are assigned and then returned straight away. I want these names to describe their contents, and the pointless temporaries folded in, with no change in behaviour. Clear names make the existing quirks and comments easier to follow and review.

In `ProductsRepository`, `increaseProductLimit` walks the notification list. For each entry whose product is found and whose `maxPerDay` parses as an int, it bumps `maxPerDay` by `qty` and calls `updateProducts`. It then sets a boolean so that `updateDictionaryProducts` runs once at the end. That boolean is called `lastPromos`, which has nothing to do with promotions or with being last. What it means is "at least one limit changed", so I'll call it `anyLimitChanged`. The doc comment above the function already describes it in those terms.

`updateDictionaryProducts` and `updateCheckinDictionaryProducts` are near-identical. Each clears its map and then iterates products with a lambda parameter `p`, and each product's category ids with `ic`. Inside, they build or extend the per-category list, skipping duplicates through `contains`. Renaming these to `product` and `categoryId` makes the map key and value obvious. I need to check that no name in the enclosing scope would collide. The object has `products` and `productsCheckin`, but nothing called `product` or `categoryId` in those functions, so the lambdas keep binding the same values. The null check on the category id still goes through `?.let`. Inside it the renamed parameter is used directly, exactly as `ic` was.

`printProductsByCategory` calls each map entry `product`, but then reads `.key` and `.value.size` from it, so `entry` is the honest name. In `updateProductsByCategory`, the local `products` holds the list `ProductHelper` already has for this category, and it hides the object-level `products` that other functions use. I'll rename it to `categoryProducts`. This rename carries the one real risk in the cleanup. Any later reference in that function that I miss would silently bind to the repository's `products` instead of failing to compile. So I need to check every use of the old name through to the end of the function, not just the inner loop over `storeProduct`.

The remaining edits are inlinings. `getProductsNameInArrayFromList` builds an array into a val and returns it, so I return the expression directly. The checkin mapping stores `products[index]` only to pass it to the `Product` copy constructor, so I pass it inline and keep the comment that it is a copy from the initial load. Neither changes evaluation order or what gets called. I'm considering pulling the two dictionary builders into one helper, but that is a structural change and goes beyond renaming, so I'll leave their shape as is.

The same kind of cleanup applies to neighbouring code. `OrdersRepository.getOrdersByStatus` has a split list named `prodStatus` that becomes `statuses`. The `temp`, `p1` and `p` names in `ShoppingCartRepository` get renamed. A few one-shot `PreferencesManager` locals are inlined, and a literal 408 check in the interceptor can use the named HTTP timeout constant. Those go alongside this file so the naming stays consistent. Comments that describe existing behaviour stay untouched, except the interceptor's 408 comments, and still apply after the renames.

Since nothing is meant to change at runtime, the existing tests should pass unchanged. A few behaviours are worth pinning down:
- `increaseProductLimit` rebuilds the category map only when at least one limit actually changes.
- `getProductsNameInArrayFromList` turns null names into empty strings and keeps the array aligned with the list.
- The dictionary builders add each product to a category once, even when its category list repeats an id.
- `updateProductsByCategory` still filters against the `ProductHelper` list for the category, not the repository's full product list.